In the wallet, 提现 refuses with "余额为0，不可提现" whenever the screen was opened without a balance handed on, even after the backend has reported a positive balance that the screen itself displays. Users who can see money in their wallet cannot withdraw it. The withdrawal check should go by the balance the backend keeps, so a shown positive balance leads on to the pay password prompt.

Today IncomeMoneyFragment seeds its money field from the "money" intent extra, defaulting to 0. When the balance request returns status 0, it parses GetMoneyInfoBean and writes getRemainAmt() into tvMoney, but leaves money untouched. The withdrawal check reads money, so the label and the check disagree: the label says 599, the check still sees the 0 from the missing extra and refuses. The fix is to assign money from mInfo.getRemainAmt() in that same success branch, next to the label update. I could instead make the check read the label or mInfo directly, but the field is already the single value the check uses, so keeping it current is the smallest change. Its doc comment and the comment at the intent read need updating, since a missing extra now blocks withdrawal only until the server balance loads. In the error branch I also show the loading cover's error state (rlLoading visible, rlLoading0 gone, rlLoading60 visible) before the toast, so a failed load does not leave the screen looking usable with a stale balance.

The J34 test currently asserts the refusal toast after 提现. With the backend holding 599 and nothing handed on, it should instead assert that the pay password dialog appears, meaning the latest dialog is showing and has etPassword, then cancel it via tvCancle so the recharge steps that follow run as before. The class comment needs the same correction.